The click handler in OverdraftPaymentFragment compares view ids against hard-coded integers for the payment-source row and the continue button. Those numbers go stale whenever resources are regenerated, and then taps silently do nothing. The handler should keep working across resource changes.

Right now onClick switches on p0?.id and matches two raw literals, 2131431224 and 2131428776. When there are stored accounts, the first branch builds a PaymentSourceDialogFragment. The second accepts Continue only when accountNumberText is non-empty and confirmCheckBox is checked. Resource ids are assigned at build time and are not stable. Once a layout or resource changes, a literal can point to some other view or to nothing at all, and the `when` falls through without any error. I will match on R.id.locationAvailabilityLayout and R.id.actionButton instead, which means importing com.base.bankalfalah.R. I also have to confirm those names really exist in the layout this fragment inflates.

The same 2131428776 literal appears in many other places: InstrumentSelectionDialog's handler and a large number of binding classes' sViewsWithIds tables. Those should move to R.id.actionButton in the same effort, or their mappings will drift out of step with the layout. A test should click each view and check that the first opens the picker. It should also check that the second acts only when both conditions hold.